The image picker helper in the public module calls the image-selector library through classes and methods with unclear short names like `a_2`, `b_2`, `b()`, `d` and `e`. This makes it hard to tell which call opens the gallery list and which opens the camera, and it is fragile to maintain. The helper should use the library's named, readable API, and picker behaviour should not change.

Today `openMultiPicker` builds its settings with `new b_2.a_2()`. The options include multi-select on, remember-selected off, grey button background, camera entry on and `maxNum`. It then launches with `com.yuyh.library.imgsel.b_2.b().e(context, mImgSel, REQUEST_CODE_PICK)`. `openSinglePicker` builds `new a_2.a_3()` with `needCrop(crop)` and launches with `.d(..., REQUEST_CODE_CAMERA)`. Nothing in these names says what they are. I can only infer that `b_2` is the list configuration, because it carries `multiSelect` and `maxNum`. I can likewise infer that `a_2` is the camera configuration, because it carries `needCrop`. That would make `e` the list launcher and `d` the camera launcher. Anyone editing this has to make the same guess, and a swap would quietly open the wrong screen.

I'll switch to the library's named types. `ISListConfig.Builder` replaces the multi-select config, `ISCameraConfig.Builder` replaces the single/camera config, and `ISNav.getInstance()` with `toListActivity` and `toCameraActivity` replaces `b()`, `e` and `d`. Every builder option and both request codes stay exactly as they are, so callers and result handling are unaffected. The imports need to be replaced. The module's dependency on the image-selector library still needs a look, to confirm it exposes these names.

A test should check two things. The multi picker should reach the list screen with `REQUEST_CODE_PICK` and the same options. The single picker should reach the camera with `REQUEST_CODE_CAMERA`, and the crop flag should pass through.